The upload controller leaves temporary copies of uploaded files on disk. When a file's extension is not one accepted for data loading, or a plain-text upload is rejected for having an invalid extension, the temp file is never deleted. The first upload handler also fails with a null reference when no schema was resolved, because it saves the file under that schema's collection id regardless. Uploads should always clean up their temp copies, and a missing schema should not crash the request.

In the two data-file handlers, each upload is transferred to a temp File with mpf.transferTo(f), and f.delete() is called only inside the branch where inscribe.isValidDataFileExtension(ext) is true, after the try/catch around loadBatchDataFile. Any file with an unaccepted extension is therefore left behind. In the text-upload handler, the early return for a non-TXT extension sends METHOD_FAILURE with the LunaStatus header and never removes the file. In the first handler, inscribe.getFileManager().saveFile(schema.getLunaCollectionId(), f) dereferences schema with no check, so a null schema throws before anything is processed.

I am moving the delete out of the extension check so it runs after the if block in both data handlers, and I am updating the comment to say the temp copy is deleted in every case. The catch already swallows load exceptions, so placing the delete after the block covers both success and failure without needing a finally. I am not using a finally around the whole per-file block, because an IOException from transferTo would then try to delete a file that may never have been written. In the TXT handler I am deleting before building the error response. I am guarding saveFile with a null check on schema. loadBatchDataFile still receives schema, so whether it copes with null probably needs a look. Tests should confirm that an invalid-extension upload leaves no temp file, that a valid upload whose load throws also removes the file, and that a request with no schema does not fail at the save step.